The comment-building code in the homework edit screen is hard to read because its local names are misspelled or vague. Loop variables like `subhecctData` and `unfinsih` copy typos, one loop variable is named exactly like its own type (`leandata`), and the score-split results are held in a variable called `str`. Anyone tracing how the unfinished-homework and learning-state sentences are put together has to decode these names first. I want the locals in this part of the activity to say what they hold. The generated comment text must stay exactly the same.

Right now the methods that build the parent-facing comment walk through `submitData.getSubjectHomeworkList()`, the unfinished-item lists and the learning-state list using locals whose names work against the reader. The subject loop variable is `subhecctData`, a misspelling taken from the `SubhecctData` type. `joinUnfinishedNames` takes `unfinsihList` and iterates `unfinsih`. `buildLearningSummary` names its loop variable `leandata`, the same as the nested type `HouseEditSubmitData.leandata`. Java allows that, but a reader cannot tell type from value at a glance. The branches that call `splitByScore` and `splitByTwoScores` keep the two-element result in `String[] str`, which says nothing about it being a leading part and a remainder.

This is a readability problem, not a behaviour problem. Everything else in these methods is already named well enough: `chineseUnfinished`, `fullScoreCount`, `lowScoreNames`, `text`, `restText`. So the fix is to rename only these few locals. I'll use `subjectHomework` for each subject entry, `unfinishedList` and `unfinished` for the unfinished items, `learning` for each learning-state entry, and `parts` for the split result in every branch, including the last method that declares it before the if/else chain.

I am deliberately not renaming the types themselves (`SubhecctData`, `Unfinsih`, `leandata`), even though their spelling is where the trouble starts. They are nested in `HouseEditSubmitData` and probably used by other screens and by JSON mapping. Renaming them would spread well past this file and could affect field or class name lookups, which would need its own check. Keeping to locals keeps the change contained. The sibling edit screen is getting the same kind of cleanup for its local-picture loops, where `lists` and `list` become `localPics` and `localPic`, so the two activities stay consistent.

The main risk in a rename like this is a collision or a missed use. I need to confirm that each new name doesn't clash with something already in scope. `unfinished` sits next to the parameter `unfinishedList` and the method-level `chineseUnfinished`-style fields, but it is distinct from them. `learning` is distinct from the parameter `learningState`. `parts` is declared once per branch block, or once before the chain in the last method, just as `str` was, so the scoping is the same. Every read of the old name inside each loop body must be switched, including the `getContent()` and `getName()` calls in the `image_tab_library_text` branch and the `getUnfinishedList()` calls in all three subject branches. A missed one would fail to compile, so the compiler catches most of this. The string resources, the `finishState == 2`, `active == 1` and score comparisons, and the "\u3001" separator all stay untouched.

Nothing else has to change alongside this. The method signatures keep their types, and only the name of the `joinUnfinishedNames` parameter changes, which callers never see.

Any test should show that the output is identical before and after. I would pin `joinUnfinishedNames` with a mix of active and inactive items, including one carrying the `image_tab_library_text` label so its content is used instead of its name. I would pin `buildLearningSummary` with all-full scores and with some score-1 names. For the split branches, I would cover one count combination such as one score-1, one score-2 and two score-3 entries, plus a three-of-a-kind case. Snapshotting the exact strings for these inputs is enough to show the rename has no effect on what parents read.